The special-hazard rectification flow has no end-to-end test in the Part 12 jobs suite. A rectifier with two open special hazards should be able to open one from his list, see its details, and answer it. The answer must be refused without a written explanation, even when a photo is attached, and accepted once an explanation is given. After that, only the hazard he answered should move to the next state, with his explanation stored, and the other hazard should stay open. This path matters to field workers and could break silently.

Today the suite already has one screen-level test that attaches a photo, the inspection report pass screen. It does this inline: it grants WRITE_EXTERNAL_STORAGE, clicks R.id.iv_photo, picks item 1 ("album") in the AlertDialog list, idles the main looper, takes the started gallery intent, and feeds back a LocalMedia list under "KEY_PHOTOS" with request code 10011. The rectification handle screen probably uses the same photo widget ids and the same picker contract. If so, copying those eleven lines a second time would be the wrong move. I'll lift them into a private static addPhoto(Activity) helper and have the existing test call it. The only change from the inline version is the photo file name. I'll derive it from the screen's simple class name, so that two screens in one run never collide on "check.jpg".

To set up the scenario I need hazards in the stub server that belong to the rectifier. Walking the checker's UI for each hazard would make the test long and brittle. So I'll post straight through TestBackend.service().specialrecordCommit with a JSON body: the check point id, status "4", the message, severityGrade "2", a requirement time one day ahead, and originalabaruser "3". I'll wrap that in a raiseHazard(checkPoint, message) helper and use it twice, for check points 1 and 3, with distinct messages. Having two hazards is the point of the test. It shows that the answer targets the chosen hazard and does not touch the others.

Then I log in as wangqiang, who is assumed to be user 3, and build SpecialCorrectListActivityNew. I wait until the RecyclerView adapter reports at least two items and the view holder at position 1 is bound, then click its tx_details. I don't want to hard-code which hazard sits at position 1, since list order is a server or adapter detail. Instead I read the "dangerid" extra from the started intent and check in server.store that this danger's claim is "塔吊限位失灵". That ties the UI choice to a concrete record.

Next I start SpecialCorrectDetailsActivity with that intent, idle so it loads, and click iv_verify. The next started intent drives SpecialCorrection_HandleActivity. On that screen I add a photo first, then clear text_content and press tv_send. This isolates the rule I care about: a photo alone must not be enough, and the toast must read "请输入整改说明". I'll compare the literal text here rather than a resource id, because I'm not sure this message comes from a string resource.

With the explanation "已更换限位器" entered I send again. Then I wait until the chosen danger's state becomes "2", and assert that its explain field holds the text. The last assertion selects the danger whose id differs from dangerId and checks that it is still in state "1". Without that check, a handler that updated every hazard for the user, or the wrong one, would still pass.

Edge cases to watch: the view holder at position 1 may not exist until layout runs, hence the second idleUntil. The stub server's specialDangers table has to hold exactly these two rows for the select(...).get(0) to mean what I want. That probably holds per test, but it still needs a look if the store is shared across tests. The refactored report test must keep its original assertions unchanged. Only the photo's path name differs now.